Tapping a search result does not open the article it shows. The detail screen gets no id, title or origin for the chosen news item, so it cannot load that item's content. A result should open its own article, just as tapping it in a news list does.

In the onItemClick handler, SearchResultFragment takes the NewsBean from results and calls Go2Util.goTo. The link is built with Go2Util.join(bean.getModule_id(), "", null), so only the module id is sent. The detail page learns which module to use but not which news item to load. That is probably why the page comes up empty or generic when opened from search.

The fix is to fill the map that join already accepts with the bean's id, title and content_fromid. These are probably the same keys the news lists pass, but that still needs a look. I'll leave the outlink argument and the trailing arguments of goTo as they are, so outlink items behave the same. The search test should tap the first result. It should check that NewsDetailActivity starts and that its WebView loads data containing that result's title and body text.